CRecyclerView cannot be built against the standard AndroidX RecyclerView and the Kotlin runtime. It calls RecyclerView, LinearLayoutManager, ItemAnimator and adapter members by short, unclear names such as `t`, `a`, `b`, `l`, `a2`, `V1`, `h`, `v` and `RecyclerView.g`. It also pulls `Intrinsics` and `DefaultConstructorMarker` from a local package. The widget should compile against the real public APIs and behave exactly as it does now. That includes the scroll tracking, deferring adapter refreshes while the list is scrolling, reporting the last visible item, and the pull-to-refresh check.

Today the widget relies on names nothing else recognises. The internal scroll listener subclasses `RecyclerView.t` and overrides `a` and `b`. The constructor registers it with `l(...)` and quiets the animator with `itemAnimator.v(0L)`. `canRefresh` calls `V1()` and the scroll callback calls `a2()` on the layout manager. The adapter listener flushes changes with `it.h()`, and `setAdapter` takes a `RecyclerView.g<?>`. Null checks go through `Intrinsics.d` from the local package. None of these match AndroidX or Kotlin. If it compiled at all, overriding `a`/`b` would not hook `onScrollStateChanged`/`onScrolled`. The deferred-refresh logic would then silently stop working.

The fix is to use the real names, each for the same thing. `RecyclerView.OnScrollListener` gets `onScrollStateChanged` and `onScrolled`, registered through `addOnScrollListener`. The animator call becomes `setChangeDuration(0L)`. The layout manager calls become `findFirstCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`, and the adapter flush becomes `notifyDataSetChanged`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, and each null check becomes `checkNotNullParameter`. That call keeps the same argument-name messages: "adapter", "recyclerView", "context", "ev", "scrollListener", "listener". I could keep a thin wrapper under the old local names instead. That would leave the scroll overrides disconnected from RecyclerView's real dispatch, and it would diverge from the other widgets being moved onto the Kotlin runtime.

`setAdapter` needs care. AndroidX declares its parameter as a raw `Adapter`, and an override taking `Adapter<?>` would not override it; it would clash. So I'll declare it with the raw type. The body already detaches the previous `HeaderFooterAdapter` and should stay as it is.

The behaviour must stay the same. Only state 0, the idle state, counts as not scrolling. When scrolling stops with `isLoading` set, the pending change is delivered. `onScrolled` reports the last visible position only when a `scrollListener` is set and the manager is non-null. The boxed `Integer` from `findLastVisibleItemPosition` keeps that null guard. `canRefresh` still treats a first fully visible position of 0 or 1, or an inability to scroll up, as "at the top". `findLastVisibleItemPosition` can return -1 on an empty list, which the current code passes straight through. I won't change that here, but it is worth confirming what listeners expect.

Other code has to follow. `BaseEmptyNoteView` and `CNoScrollListView` also import the local `Intrinsics`. `ProductHomeFragment` registers its own scroll listener with the short names, so it needs the same renames. `RecyclerListController` uses `lz.d`/`lz.c`, which should become the Kotlin `Intrinsics` checks. The Kotlin stdlib probably needs to be a declared dependency of this module, and I still need to check that. Anything else calling the old short names on these classes will fail to compile and should be swept up.

A test should check several things against a real RecyclerView. An adapter change while scrolling sets `isLoading` and does not call `notifyDataSetChanged`, and the call happens once the state returns to idle. An adapter change while idle notifies immediately. `onScrolled` forwards `findLastVisibleItemPosition` to the registered `ScrollListener`. `canRefresh` is true with the list at the top. The item animator's change duration is 0. A `HeaderFooterAdapter` can be passed to `setAdapter`, and a null context or listener fails with the expected parameter name.